The compare-offer screen does not compile because the sum assured value does not match the float preference it is saved into. Picking either the no-refund or the full-refund offer should save the sum assured, alongside premium, term and stamp cost, before opening the nominee screen.

In both the "noRefund" and "fullRefund" branches, the fragment writes the chosen offer into `userPrefs`. It stores the product type, premium, term and stamp cost, and passes `sumAssured` straight to `userPrefs.sumAssured().put(...)`. The other numeric preferences are already floats, since premium and stamp cost go through `Float.parseFloat`. The local `sumAssured` is probably a wider type, most likely a double, and that would not narrow to the float the preference setter expects. That mismatch is what I need to fix.

I'll add an explicit `(float)` cast at both call sites rather than changing the preference's type. Every reader of `sumAssured()` probably expects a float, and a float keeps it in line with how premium and stamp cost are stored. The cost is that very large or fractional amounts lose precision past about seven significant digits, so I should confirm that realistic sums assured survive this. A test should check that choosing each offer type stores the expected sum assured in the preferences.